The RFQ details header on the assigned-manager list page shows the current RFQ's name as raw text. Characters such as <, > or & in a name can be read as markup instead of shown as typed. The name should display exactly as entered, as the sibling list pages are meant to.

Right now, when `getCurrentRFQ` returns an RFQ, `rfxName` is just `toUQString(rfxStruct.getName())`, with no HTML encoding. In several sibling pages the same value feeds a print box that inserts the string as markup, after a JavaScript encode tag wraps it for the script literal. That tag only handles the script layer, so the markup layer is left open. This page very probably follows the same pattern, but I should confirm where `rfxName` ends up. Some older pages use `escapeSingleQuote` and `escapeBackSlash` instead. Those only cover the script string, so I won't copy them. The sibling pages are standardising on `ESAPI.encoder().encodeForHTML` inside `toUQString`, and I'll do the same here.

To do:
- Check that ESAPI is imported in this page.
- Check that `encodeForHTML` on a null name still comes out of `toUQString` as an empty string.
- Check that nothing else on the page encodes the name again, which would double-encode entities like &amp;.

A test should use a name containing <, &, quotes and a backslash, and confirm that the print box shows it literally.